The module detail tabs (announcements, assignments, gradebook, resources) keep the value that identifies their module in a field, factory parameter and comments that all call it an "item position". The value is actually the module's id: it is what gets passed to the details lookup and to the module search that names the download folder. The misleading name invites someone to hand these fragments a list index. The code should say "module id" everywhere this value appears, and the assignments and announcements tabs should drop the now-needless explicit callback cast in their download request.

In the assignments fragment, newInstance takes a String called itemPosition and stores it under ARG_POSITION. onCreate reads it back into mItemPos. That field then feeds two calls. One is kvv.modules().details().recv in refresh. The other is kvv.modules().list().find in request, which looks up the module so its title can become a download folder name such as "FU-OS- I-O/Announcement". A lookup that goes through find and recv is keyed by the module, not by an index into a list, so "position" describes the wrong thing. The comment in request repeats the error by saying the module is fetched by item position.

I'm renaming the field to mModuleId and the factory parameter to moduleId, and changing the comment to say "module id". I'm keeping the ARG_POSITION constant and its "itemPosition" key string as they are. Changing the key would be the other obvious step. But a bundle saved under the old key and restored after process death would then read as null, and the key is private anyway. A rename of the key can come later if it seems worth it. The same edits go into the announcement, gradebook and resource fragments so that all four tabs read alike. In the resource fragment I'm also giving the request parameters the names name and link, to match the interface used by the other fragments.

The lambda passed to find is currently cast to NetworkCallback<Modules.Module>. That cast probably helped the compiler choose between overloads of find. I'm dropping it, along with the imports of Modules and NetworkCallback that only it needed. The resource fragment still assigns the lambda to a typed NetworkCallback variable. Once the cast is gone I need to check that find has no other overload taking a lambda in the same position, because that would make the call ambiguous. I'll compile to confirm.

Runtime behaviour should not change, since the same string goes to the same calls. The caller that builds these fragments probably passes a module id already, but I should check that it does not pass a pager index. A useful test creates the fragment through newInstance with a known module id, recreates it, and checks that refresh and request send that same id to recv and find.